The fade helpers seem to be named backwards. `animateFadeIn` appears to hide a view and `animateFadeOut` to show one. Call sites such as the intro slides' page-change handler therefore read as the opposite of what happens. On the last slide, the code claims to fade Skip and Next in and Start out. I want the names to match the visible effect so this logic reads correctly.

In `LaIntroSlidesMvpView`'s page listener, the last-slide branch calls `animateFadeIn` on `tvSkip` and `tvNext` and `animateFadeOut` on `tvStart`. The other branch does the reverse. The intended UX is that the final slide offers Start and drops Skip and Next. Other call sites suggest the helper names are inverted. `ViewWithOverlay`'s hide path calls `animateFadeIn`, and loaders that should disappear are "faded in". So the code reads wrong even where it probably behaves right. The helper definitions are probably being swapped elsewhere. I will look at that before relying on it.

I could leave the helpers alone and add a comment here, but that keeps the confusion spread across every view. Instead I keep the meaning of each branch and swap which helper each call uses, so the names match the intent. Every caller has to flip together, including those that pass an end visibility such as `View.GONE`, which now goes to `animateFadeOut`. Otherwise runtime behaviour inverts. The import reorder here is cosmetic. A test should pin down that on the last page `tvStart` ends visible while `tvSkip` and `tvNext` end hidden, and the reverse on earlier pages.